The storage permission request code 1400 is written out as a bare number in many places: in PreviewFragment's save flow and in several activities, fragments and bottom sheets. Each request has to match the code checked in its result handler, and a typo in any copy would quietly break that match. The code should come from one shared, named value so every request and check stays in step.

PreviewFragment asks for read and write external storage with request code 1400. Its OnPermissionResultListener calls saveButtonClick only when both grant entries are PERMISSION_GRANTED and mRequestCode equals 1400. For a denial with that same code it shows the recording_deny_permission_msg toast. The same literal is used as a request code in UploadPreviewActivity, ViewerActivity, SearchActivity, FileOptionsBottomSheet, PropertiesOptionsActivity and DeepLinkingActivity, among others. BaseActivity routes 1200, 1300 and 1400 to permissionResult, so the copies in its subclasses have to agree.

I'll put the value in the shared Constants object as EXTERNAL_STORAGE_REQUEST_CODE and use it at every request site and every comparison. BaseActivity also gets CAMERA_REQUEST_CODE and LOCATION_REQUEST_CODE for 1200 and 1300. Java and Kotlin files that don't already import Constants need the import. PreviewFragment's check stays the same, and so does its comment about code 1400, since the value itself is unchanged. The remaining places that still use the number need a look. A test should confirm that a grant under the storage code still triggers the save, and that a denial still shows the toast.